The chat message binders currently get their IM helpers, such as default avatars, message times, voice-to-text, revoke and record birthday formatting, from the old app-level IMUtils. That logic is meant to live in the shared IM message module. The voice binder should use it from there too, so every chat binder depends on one source.

The voice message binder imports IMUtils only to call getDefaultAvatar(!data.isMale) when it fills binding.defaultIcon. Its siblings use the same helper. The card, photo, report, record and double-record binders, the base binder (message times, voiceToText) and the revoke listener all move to ImMessageHelper in app.im.message. If I left this binder alone it would be the one place still pulling avatars from the old utility, and that would block deleting or shrinking IMUtils later. So I only change the import and the one call.

Behaviour should stay the same as long as ImMessageHelper.getDefaultAvatar keeps the same inverted-gender meaning. That still needs a look in the helper itself. The voice duration, padding and soundElem handling do not change. A test should check that a male and a female sender each get the same default icon resource as before.